The conversation screen always opens empty: no existing chats appear, even when the IM SDK already holds conversations for the logged-in user. Opening the screen should list the user's real conversations so they can see and resume their chats.

Right now ConversationPresenter.getConversation builds a fresh empty ArrayList of TIMConversation and hands it to view.initView, so the view always starts from nothing. Its own doc comment says it initializes with an empty list. The cause is plain: nothing ever asks the SDK what conversations exist. The presenter already reaches TIMManager, so the simplest fix is to pass TIMManager.getInstance().getConversationList() straight to initView. I don't want to build a separate cache or copy the list here. The TIMConversation and ArrayList imports become unused and can go, and the comment should say it fetches the list.

There are edge cases. If this runs before login, the SDK probably returns an empty list, which matches today's behaviour. I still need to check whether it can return null and whether initView copes with that. initView also probably has to filter or wrap the conversations by TIMConversationType, so I need a look at the view. A test should pin down that getConversation forwards exactly what the SDK returns.